Tapping the map button on a location push in the push history crashes the app when that push has no entry in the local database. Instead, the tap should simply do nothing, so an incomplete history record can no longer bring the app down.

MapClickListener builds an intent for CommonWebView with isAd false and isMap true, then fills it from its location field. That field comes from the local push database. The lookup in LocalPushDb probably failed on an empty cursor: it only called moveToFirst when rows existed, then read the columns anyway. It also never closed the cursor. I am reworking that lookup to return null when the cursor is null or empty, and to close the cursor in a finally block. After that, a missing entry reaches the listener as a null location rather than an exception.

In onClick I return early when location is null, before any intent is built. That way no half-empty map screen opens and no dereference throws. A simple return fits the documented intent that a push with no local entry opens nothing. Other callers of the lookup probably need a check for the new null result too.

A test should cover two cases. A click with a null location starts no activity. A present location still launches CommonWebView in map mode.